The flow tutorial screen does not compile because it calls `Actions.scaleBounce` on the background, the top and bottom boxes, and the top and bottom labels. That method is not part of the scene2d Actions API. These calls should become ordinary timed fades to the same target values and durations, so the tutorial builds and the board and its hint boxes still dim and reveal as they should.

Right now `configureByLevel`, `restartRound` and the delayed task that reveals the hint boxes all call `Actions.scaleBounce(value, duration)`. The values are 0.08, 0.86, 0.4 and 0.8, which read as opacity levels, not scale factors. The durations are 0.2, 0.3 and 1.5 seconds. Other screens in the project probably need the same kind of fix: nonstandard calls like `h(false)` instead of `setChecked`, `.b` instead of `size`, `setTint` instead of `setColor`. So I take these calls to be broken names for stock scene2d actions, not a custom helper I should write. Since the numbers are alpha levels, `Actions.alpha(value, duration)` matches the intent. It fades to that alpha over that time and keeps both arguments exactly as they are. I could write a `scaleBounce` helper instead, but that would invent behaviour I can't justify, and a real scale to 0.08 would shrink the background almost to nothing.

The `isCompact`/null guard in `configureByLevel` stays as it is. `restartRound` still adds the action without a null check, so it depends on `background` being set by then, and I won't change that. There isn't much to test beyond the screen compiling. A useful check is that after `restartRound` and the delay, the background reaches alpha 0.86 and the boxes and labels reach 0.4 and 0.8.